In PullDownView, the embedded list's cache color hint is set with a bare `0` literal and a comment saying it removes the background. The value is correct, but the intent is hidden behind a magic number. It should state plainly that the hint is transparent, so readers don't have to know that 0 is transparent in ARGB. Behaviour must stay the same.

In PullDownView's setup, after the ScrollOverListView is created and given its scroll-over listener, the code calls setCacheColorHint(0). The trailing comment means "remove the background". The argument is an ARGB color int, and 0 is fully transparent, so the call works. The literal just doesn't say so. I want to replace it with Color.TRANSPARENT from android.graphics.Color, which is the framework's named constant for the same value. That needs a new import of android.graphics.Color next to the other android.graphics imports.

I could also have removed the line or moved the hint into XML, but the list is built in code, and keeping the call in place is the least intrusive option. Color.TRANSPARENT has the same value as 0, so rendering and scrolling behaviour do not change and no behavioural test is needed. At most, a check could confirm that mListView.getCacheColorHint() still returns 0 after construction. The comment can stay as it is.